The Me/settings tab fragment no longer builds against the rest of the app. The screen's data binding, the shared app data store, the game-finished dialog listener, the threshold checks and the login entry point have all been renamed or moved, and the fragment still uses the old names. There is also a behaviour bug: when a background task leaves the loading state, the screen shows a login prompt instead of closing the loading dialog. The fragment should compile, wire up the terms-of-service row, send users to the app's launch screen after logout, and close the loading dialog when loading ends.

Right now `HomeSettingFragment` reads `binding.info`, assigns it in `refresh()`, and registers a click listener on `binding.settingItem`. The binding base for this layout now exposes a bindable `loginInfo` field with an abstract `setLoginInfo`, and it has no `settingItem` field. The row in that slot is `termsOfServiceButton`. So the cash and token handlers need to read `binding.loginInfo?.cash` and `binding.loginInfo?.token`, still falling back to `0L` when the field is null. `refresh()` needs to call `binding.setLoginInfo(loginInfo)` so the generated subclass gets to notify its bindings. The listener goes on `termsOfServiceButton`. I still need to check that `onClick` already has a branch for that view, because otherwise the click does nothing.

The other compile breaks come from renames elsewhere. The store is now `app.store.AppData`. The sibling view models import it as `ModelBoxes`, so I do the same here, which keeps `ModelBoxes.loginInfoBox.get()` unchanged. The dialog callback interface is now `GameFinishedDialog.OnGameFinishedDialogListener`. The `ThresholdGate` checks are `isCashViewAllowed` and `isTokenViewAllowed`. The gating logic stays the same: if a check fails, the handler returns before it starts the reward activity or logs the event. On a successful logout, the fragment now builds its intent with `StarMainActivity.createIntent(host)`. The `activity?.let` guard stays, so a detached fragment still passes null, as it does today.

The real behaviour bug is in the `getTaskFlow()` observer. `LoadingState` opens the loading dialog, but every other state calls `showLoginPrompt(this)`. That means a finished or failed task pops a login prompt and leaves the loading dialog on screen. The fix is to dismiss the loading dialog in the `else` branch. The comment above the observer should change to match.

For the dismiss, I call `DefaultLoadingDialogController().dismissLoadingDialog(this)`. The fragment already delegates `LoadingDialogController` to a `DefaultLoadingDialogController`, so calling the delegated method directly is the other obvious option. A fresh controller only works if `dismissLoadingDialog` finds the dialog through the fragment passed in, probably by tag in its fragment manager, and not through state kept on the controller. I need to confirm that in the controller before relying on it. If it does keep state, I should use the delegate instead. Error messages still go to `showToast`, and the observer still uses `this` as the owner.

A test should pin down several things. Emitting `LoadingState` and then any other state from `getTaskFlow()` should leave no loading dialog and no login prompt. Tapping the cash and token panels with null login info should pass `0L` to the gate checks. A successful logout should start the launch activity, and a failed one should show the "fail" toast.